The layout constants and the settings accessors used by the settings window have vague names. "Aim" does not say whether it is a distance or a scheme, "vibration" does not say it is a duration, and "show blood" reads awkwardly as a getter. The screen size constants use a different style from the other shared constants. Other panels are moving to clearer names for the same things. The settings window should use those names too, so the UI code reads the same everywhere and keeps compiling. The window must behave exactly as it does now.

Today the settings window builds its full-screen backdrop from `Layout.screenWidth` and `Layout.screenHeight`. Its sliders and checkbox talk to the settings object through `setVibration`/`getVibration`, `setAim`/`getAim` and `setShowBlood`/`isShowBlood`. The vibration listener casts the slider value to int before storing it, so fractional steps are truncated. The aim listener stores the float unchanged. The blood checkbox reads the current flag, inverts it, writes it back, and then refreshes the box from the stored value. The other update methods also refresh each control from the settings object.

The need is naming, not behaviour. The shared layout values are becoming `Layout.WIDTH` and `Layout.HEIGHT`, with `CENTER_X`/`CENTER_Y` beside them, and other panels such as the weapon info panel, victory dialog and no-video dialog already move to those names. The settings accessors are probably being renamed to `setVibrationDuration`/`getVibrationDuration`, `setAimDistance`/`getAimDistance` and `setBloodEnabled`/`isBloodEnabled`, and I still need to confirm that in the settings class. I could keep deprecated aliases under the old names so this file doesn't have to change. That would leave two ways to reach each value and leave the vague names in use, so I'll update the call sites instead.

Nothing else in this window should change. The `(int)` cast and the truncation comment on vibration stay. The aim value is still passed as a float. The blood toggle still reads the flag, inverts it, then refreshes the box. The backdrop frame keeps its "quad" image, its 5-pixel insets and its place as the first actor, so it sits behind everything. Any other caller of the old settings or layout names has to move too, and a project-wide search will show what remains. Persisted settings data may be keyed by these names, so I need to check whether the save format depends on them. Otherwise existing saves could lose their values.

A test should pin down the round trips. Moving the vibration slider to a fractional value should store the truncated int and reset the slider to it. Moving the aim slider should store the exact float. Clicking the blood box twice should return the flag and the checkbox to their starting state. The backdrop should still match the screen dimensions.